In QuizAdapter's onCreateViewHolder, the inflated View locals have the same names as the holder classes they are passed into (jeequestionholder, checkholder, fillblankholder). This makes the code confusing to read. The names should show that these are views, with no change in behaviour.

onCreateViewHolder switches on viewType. For cases 1, 2 and 3 it inflates item_quiz_questionn, multiselect_quiz and fillblank_quiz, then wraps each view in jeequestionholder, checkholder or fillblankholder. Each local View has exactly the same name as the holder class, so "new jeequestionholder(jeequestionholder)" reads as if a class were passed to itself. Java allows this because constructor calls resolve against types, but a reader has to stop and work out which identifier is which. I will rename the locals to questionView, checkView and fillBlankView. Each name is used only inside its own case, so the change stays local.

I considered renaming the holder classes to UpperCamelCase instead. That would affect every reference to them across the adapter and possibly in other places, so it is a larger change that should be its own step. The same kind of cleanup is happening in Chapteradapter with autoplayTimer and side. No test is needed beyond checking that the code compiles and each view type still inflates its own layout.